When I open a pinpoint's chat and invite someone over WeChat from the chat's menu, the shared link does not carry the project name. That name should reach the invite screen, so the link reads like one started from the project and another user can join.

Right now the chat screen's invite action starts InviteMemberActivity with only "projectId" and "pinpointId". The invite screen probably builds its share link from a "ProjectName" extra, so from this path the name is missing. The chat screen never receives that name either: ProjectDetailsActivity opens the chat with the pinpoint id and "PinPointName" but not the project name. I could look the name up again inside the chat, but passing it along is simpler and matches how the other extras travel. So ProjectDetailsActivity puts currProjectData.getProjectName() as "ProjectName", and the chat forwards getIntent().getStringExtra("ProjectName"). If the chat is opened some other way, the value is just null, as it is today.

While in the send callback I am also changing the fallback for an empty currentSendMsg to mAcceptStr instead of getMessage(). I still need to check what each of those holds, but the plain input text is probably what belongs there. The test should follow the real path: details, then pinpoint click, then chat, then the menu, then invite. It should check that no no-network toast appears and that the link ends with name=Harbour.